In the hypertension follow-up form, and the diabetes one too, the next-visit date picker stops at a hard-coded date, 1 January 2028. Staff who need to schedule a next visit years ahead cannot pick it, and the cap will soon block ordinary scheduling. The date should still start no earlier than when the page opened.

Right now sfAGPickerPop gets setMinTime(time), the moment the page opened, and setMaxTime(DateTimeUtil.getDayStampThirteen("2028-01-01")). The comment calls that a fixed upper bound. A constant date like this runs out as the calendar moves on, so the wheel keeps losing years. I could recompute a rolling bound, such as now plus some years. But PickerPop already treats a max of 0 as no bound except its own last year, and relying on that avoids inventing a number. So I pass 0, keep the minimum, and fix the comment. I'll still check how PickerPop's own last year is set. DiabetesSFOneFragment has the same picker and needs the same change.

A test should open the next-visit picker (suifang_shijian_ag_lay) on the hypertension page and move the year wheel (pickers_wheel1) to position 3. After confirming, it should check that suifang_shijian_ag_text begins with the current year plus three. That proves dates beyond the old cap are reachable, because the year is computed from the current calendar.